Tests that open MainActivity under Robolectric each have to call OnScreen.startProviders() by hand before building the activity. Forgetting the call leaves the manifest's providers unset and tests break in confusing ways. Providers should be running before every test, so individual tests don't need to remember.

Right now DeviceJobsTest calls OnScreen.startProviders() just before building MainActivity in the step that imports Fit data on resume. FeedJobsTest's home(), LibraryJobsTest's search test and EntryJobsTest's plusMenu do the same. Each copy stands in for what the manifest's content providers would have set up on a real device. That boilerplate is easy to forget, and the setup is the same everywhere. These test classes share EntryJobsBase, and the updated FeedJobsTest comment says providers are started before each test. So the shared per-test setup, probably in the base class or the test runner, should own the call. I still need to confirm where that hook lives.

Once that is done, each call site and its now-unused OnScreen import can go, leaving the lines that build MainActivity as they are. One thing to check is that starting providers twice is harmless, in case any test still calls it. It should also not break tests that never open MainActivity. The existing assertions, such as the stored training_logs checks for steps 4321 and sleep 8.0, should keep passing. They would show that providers really were started with no explicit call.